The calendar output always includes public holidays, even when someone only wants the entries from their own data file, such as birthdays. An option is needed to leave holidays out; the tests use -K. It would also help to report, for each year, how many bridge days there are, so time off can be planned; the tests use -A for this.

Right now both `setZusatz` calls pass a literal `true` for the holiday argument, so holidays are always merged into the output. I'll pass `!isKeineFeiertage()` in both branches instead. The yearly summary is also tied to `isAnzahlFeiertage()`, and that condition sits on the year-change check itself. I'll make the year-change check unconditional and decide inside it which totals to print. Both counters then reset on every year change and not only when the holiday count is on.

I'll count a day as a bridge day when it is a working Friday and the Thursday before is work-free, or a working Monday and the Tuesday after is work-free. For this I step `Kal` by ±1 with `istArbeitsfrei()` and then step back, which keeps the main loop's position unchanged. A Monday 31.12 looks ahead into January but is still counted for the old year, which is what I want. The tests should check that with -K a birthday still appears and "Karfreitag" does not. They should also check that across 2026–2027 the totals are 4 and 2, with the output in the format "Anzahl Brueckentage: 2026, \t4".